In the "my rent requests" list, rows pick up the wrong state when they scroll off screen and come back. A recycled row can show the edit panel already expanded, its hint and triangle visible, or the switch text left over from another entry. Sometimes just scrolling sends a request for an item the user never touched. Also, after opening or closing a rent request, or toggling the anti-harassment mode, the row goes back to the old status once it is redrawn. Each row should show its own item's current state, and scrolling should never send requests.

In getView the adapter detaches the listener from box1 and box3 before setting their checked state from the item. box2 and rent_switch keep whatever listeners the recycled view last had, and their checked state is not reset before the new listeners are attached further down. So when a view is reused, setting state on these controls can fire the previous row's listener, which probably sends a request for the wrong item. The expanded look (hint and trangel visible, the switch text changed) also carries over from the old row.

My fix follows the pattern already used for box1 and box3. Near the top I set the listeners of box2 and rent_switch to null, then uncheck both, hide hint and trangel, and set the rent_switch text back to "修改". Every row then starts collapsed before the new listeners are attached. I considered keeping an expanded flag per item, but nothing in the bean holds it, and a collapsed default is simpler. It does mean an open edit panel closes once the row scrolls away.

The other bug is that the success callbacks only change the views (station text, txt1, txt3 colour) and leave the MyRentBean alone. When the row is bound again, it reads the old getPostStatus and getDisturb values and reverts. In each success branch I write the new value back to the item: post status "1" when opening, "0" when closing, and disturb "1" or "0". A null disturb flag still throws in getView, and a missing "success" field still ends up only logged. I leave both alone. Tests should check three things. A row scrolled off and back keeps the toggled status. Binding a recycled view sends no network request. A reused row always shows box2 unchecked, with the hint hidden and "修改" on the switch.